The colour list still runs on the old colour item rows, and its header carries filter and loading state that no longer fits. The list should show colour options with their name, code and family. Users should be able to filter it by status, category and colour family instead of usage. It should track whether the list has finished loading rather than whether a load is in progress, so that the screen and its header agree.

Today DetailHeader holds the search text, a category held as a plain MutableState, family and usage as MutableIntState, the rows, the user, the open and create callbacks, and scroll, loading and error states. The rows it sits above are ColorItem objects, and the row renderer shows a "Nonaktif" badge from color.active and a code · group subtitle. The list is moving to ColorOption, whose name, code, family and id are what the rows need. The key lambda (case 27) and DetailRow have to cast to ColorOption. colorListRow has to drop the active badge, take the family for its subtitle, and keep a neutral swatch, since it no longer has a hex to parse. With that, the header's state set changes too. A status filter joins as a MutableState, category becomes an index in a MutableIntState like family, usage goes away, and loading becomes complete, meaning "everything is fetched" rather than "a fetch is running".

I am keeping the header a plain holder and only reshaping its fields and constructor. Callers must pass the arguments in the new order. Swapping category and status keeps the type at each position, so a stale call still compiles. And search and status are both MutableState, and so are scroll, complete and error, so a misordered call would still compile and needs checking by hand. A test should build a header and confirm that each argument lands in the matching field, especially complete versus error, and that rows are keyed by ColorOption.id.